The episode row, section tab row and the small boolean/int/model state helpers in this screen still take our own `FocusHandle` and `MutableValue` wrapper types. Everything else in the UI is moving to the real Compose focus and state types. Callers that already hold a Compose focus requester or `mutableStateOf` result cannot pass it in directly, and the two type systems have to be bridged at each boundary. These signatures should accept the standard Compose focus requester and mutable state types, so focus linking and state reads work without wrapper types.

Right now the state helpers, such as `getBooleanState`, `setBooleanState`, `getModelState`, `getUiStateObject` and `getIntState`, take a `runtime.MutableValue` and read or write its `value`, casting it to Boolean, `PosterOptionsState`, `ControlState` or Number. `EpisodeItemRow` takes four optional `focus.FocusHandle` parameters: its own handle, the selected one, and two neighbours. `SectionTabRow` takes `upFocus` and `ratingsFocus` as `FocusHandle?`. Inside `EpisodeItemRow`, the remembered focused flag comes from `RuntimeHelpers.stateOf(false)`, is stored in a slot, and is cast back to `MutableValue` before `.value` is read as a Boolean.

The trouble is that these wrappers duplicate what Compose already provides. Other parts of the code (the `SwitchLambda` list content, `HomeSectionsLambda`, `CardContent`) are moving to `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.runtime.MutableState<Any?>`. If this file keeps the old types, values from those callers no longer type-check when they reach the row and tab composables. So the parameter types here have to match.

I will swap the types one for one and keep every body unchanged. The helpers keep reading and writing `.value` with the same casts, so the only thing that changes is the declared receiver type. The `getIntStateA`/`B`/`C` and `getLongState` helpers stay on `IntValue` and `LongValue`. I use the fully qualified Compose names instead of adding imports, which matches how the sibling files are being changed. I drop the now-unused `focus.FocusHandle` and `runtime.MutableValue` imports, since they would otherwise be stale. I considered keeping `MutableValue` as a thin alias or adapter, but that would preserve the exact bridging this work is meant to remove.

There are a few edge cases. Casting the slot to `MutableState<Any?>` is an unchecked generic cast. It only succeeds at runtime if `RuntimeHelpers.stateOf` really produces a Compose `MutableState`, which I still need to confirm; if it still builds the old wrapper, the cast will throw the first time the row composes. `setBooleanState` writes a Boolean into a `MutableState<Any?>`, which is fine, but any caller that created the state with a narrower type parameter will need its own cast at the call site. `SectionTabRow` builds its dirty mask with `changedValue(upFocus)`. Swapping to `FocusRequester` means that check now depends on `FocusRequester`'s equality. That is probably identity, so a requester that is remembered across recompositions keeps skipping the way it does now. The nullable types stay nullable, so calls that pass null for neighbours keep working.

Beyond this file, every call site of these helpers and composables needs to pass Compose types. The rest of the focus modifier chain, `FocusModifiers` in particular, probably still expects `FocusHandle` somewhere and needs a look. If it does, the requester would be passed into code that rejects it. Any other remaining references to `runtime.MutableValue` should be found and migrated at the same time so the wrapper can eventually go away.

A test should check three things. First, that `EpisodeItemRow` composes with real `FocusRequester` instances and null neighbours and that the selected row requests focus. Second, that the boolean helpers round-trip a value through a `mutableStateOf` instance. Third, that `getIntState` still converts any Number value to an Int. It should also check that `SectionTabRow` does not recompose when the same requester instance is passed again.